The ad helper class has compiler and lint warnings about redundant casts and an unused import in the code that fills native ad views, both the full layout and the banner layout. This is part of a wider cleanup of redundant casts and conversions across the project. The warnings should be cleared so real problems stand out, and native ads must still show their media exactly as they do now.

Both populateNativeAdView and populateNativeAdViewBanner call adView.setMediaView with an explicit (MediaView) cast around adView.findViewById(R.id.ad_media). The cast is the only reason the MediaView import exists. View.findViewById is probably generic on the SDK the project builds against, returning T extends View. If so, passing its result to setMediaView lets the compiler infer MediaView, and the cast is redundant. That is what the warning reports. I am dropping the cast in both places and deleting the now-unused import, rather than storing the view in a typed local first, which would add lines for nothing.

Behaviour should stay the same. If ad_media in a layout were ever some other view type, the cast the compiler inserts would still throw ClassCastException at the same point. The remaining steps, headline, body, icon and the rest, are untouched. I still need to confirm the compile SDK supports the generic findViewById, or the build breaks. A check should compile cleanly without the warning, and both native layouts should still load and render their media.